When restartDaemons is called with a profile path and no profile has been loaded yet, the "profile" link in the install directory is never created. The setup steps then run without a link to the profile the caller named. The call should make sure the link points to the profile it was given, resolved to an absolute path, before any setup step runs. Loading a profile should keep creating the link as it does now.

The private createProfileLink takes no arguments and reads the mProfile field. loadProfile stores the filename in mProfile first and then calls it. The setup method that takes a profile, probably restartDaemons, also calls it, but mProfile is only set by loadProfile. When nothing has been loaded, mProfile is null, the null check skips everything, and no link is made, even though the caller passed a profile. I could assign mProfile inside the setup method, but that would quietly change which profile the object considers loaded, just as a side effect of restarting daemons. I would rather have createProfileLink take the path as a parameter. loadProfile still stores mProfile and then passes it along. The setup method passes its own profile argument.

A null argument keeps the old behavior and skips link creation. A relative path is still made absolute against the working directory, because a relative symlink target would otherwise resolve from the link's own directory. The doc comment says nothing happens when the link already exists, so I am not changing that part. The test should delete the link under the install path, call restartDaemons with a relative profile name, and check that reading the symlink gives that name's absolute path.